Across the activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TabHost)` and `(ImageView)`. These casts are redundant noise that lint flags as warnings. The code should read cleanly without changing what any screen does.

In `BalanceCardActivity`, the tab host is fetched with `(TabHost) findViewById(R.id.tabHost)`, and the lock icon in the toolbar is fetched with `(ImageView) toolbar.findViewById(R.id.image_view_secure)`. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in `AllNoticeActivity`, `AddBalanceActivity`, `ComplainNewActivity`, the offers screen and `PrinterDeviceAdapter`, including the `Dialog.findViewById` calls. I am cleaning them all up in one sweep.

Dropping a cast does not change what runs. The generic method still casts at the assignment, so a type mismatch in a layout still fails the same way. This probably depends on the compile SDK being new enough for generic `findViewById`, which I should confirm. No new test is needed. The project compiling, and the screens behaving as before, is the check.